The reset-password test spells out fully qualified class names inline (android.app.Activity in the type helper and in resetFromSettingsLogsOut, android.content.Intent when building ResetPassword2Activity). The rest of the test code uses normal imports, so these spots read noisily and inconsistently. They should use plain imported names and keep exactly the same test behaviour, so the tests are easier to scan and maintain.

ResetPasswordTest already imports EditText and TextView from android.widget. Activity and Intent, though, are written out in full in three places. The static type helper takes an android.app.Activity. resetFromSettingsLogsOut stores the activity from meTab().getActivity() in an android.app.Activity local. The ResetPassword2Activity setup builds its extras on a new android.content.Intent. Nothing about these calls needs qualification. There is probably no other Activity or Intent class in the file that would clash, so simple imports of android.app.Activity and android.content.Intent resolve to exactly the same types.

Changing only the references and adding the two imports keeps the test logic untouched. The "0" and "1" extras with their quoted mobile and "000000" values stay as they are, and so do the assertions. I am also making the same cleanup in LessonDetailTest, where the cast to android.view.ViewGroup becomes an imported ViewGroup. I see no edge cases beyond an import clash, which I should check for when compiling. No new test is needed: the existing reset-password tests passing unchanged is the proof that the behaviour is identical.